The location event input class, along with its sibling input classes, is written against a set of interfaces and helpers with short, unclear names (k_2, j_2, f_2, g_2, r_2). This means it cannot be handed to the Apollo GraphQL client as an ordinary input type. Callers cannot pass it as a mutation variable, and the code is hard to read and maintain.

The class should plug directly into Apollo's input-type contract. Its serialized output must stay exactly as it is today:

- the same field names and scalar types
- required fields are always written
- optional elapsed-time fields are omitted when never set

The builder's null checks should also stay the same.

Right now `LocationEvent2` implements `k_2`. Its method `a()` returns an anonymous `f_2`, whose `a(g_2 writer)` writes every field. Custom scalars (`id`, `timestamp`, `age`) go through `writer.d` with a `CustomType` constant. Ints go through `writer.a` and doubles through `writer.e`. The two optional fields, `elapsedRealTime` and `elapsedRealTimeAge`, are held as `j_2<Long>` and written only when their `b` flag is true, using the `a` payload. In the builder, both start as `j_2.a()`, the setters wrap with `j_2.b(...)`, and `build()` null-checks `id`, `timestamp` and `age` through `r_2.b` with messages like "id == null".

The problem is that none of these names carry meaning, and the type the class implements is not the one Apollo's client expects for variables. Anything that wants to send this event in a mutation can't use it as-is. The sibling classes `BelraRa2`, `TravelRecord` and `OdoReadingInput` have the same issue, so I'm moving all of them together.

I map each piece one-to-one onto the Apollo API:

- `k_2` becomes `InputType`.
- `a()` becomes `marshaller()` returning `InputFieldMarshaller`.
- `a(g_2)` becomes `marshal(InputFieldWriter)`.
- `d`, `a` and `e` become `writeCustom`, `writeInt` and `writeDouble`.
- `j_2` becomes `Input`, with `.b` as `.defined` and `.a` as `.value`.
- `j_2.a()` becomes `Input.absent()` and `j_2.b(x)` becomes `Input.fromNullable(x)`.
- `r_2.b` becomes `Utils.checkNotNull`.

I could wrap the existing interfaces in an adapter that exposes `InputType`, but that keeps two parallel abstractions alive in every input class. A direct rename is mechanical and keeps behaviour identical. Apollo's `marshal` declares `throws IOException`, so the override has to declare it too, which means importing `java.io.IOException`. The scalar constants are referenced as `DataType` (`DataType.ID`, `DataType.LONG`), matching how the other input classes now import them. I still need to confirm that this enum satisfies what `writeCustom` expects as a scalar type.

The main edge case is the three-way state of the optional fields:

- **Never set:** the field stays absent and is omitted.
- **Set to null:** it must still be written, as null.
- **Set to a value:** the value is written under the long scalar.

That only holds if `Input.fromNullable(null)` produces a defined input. I need to verify this against Apollo's `Input`, because a factory that treated null as absent would silently drop explicit nulls. Primitive fields (`eventTypeID`, `lat`, `lon`, `accuracy`, `speed`, `bearing`, `src`) are written unconditionally, so unset ones go out as 0 or 0.0, as before. The required `String`/`Long` fields remain guarded only in `build()`, not in the package-private constructor.

Beyond this file, the same migration has to land in `BelraRa2`, `TravelRecord` and `OdoReadingInput`, and in any further input classes built on the same interfaces. In `BelraRa2`, the required visit-details list also switches its element type to `BelraRa2`'s visit class. Whatever code called `a()` on these objects, or consumed `f_2`/`g_2`, probably needs updating to `marshaller()`/`marshal()`; that still needs a look. The old `d8`/`f8` types may become unused once everything is moved.

A test should marshal an instance into a recording `InputFieldWriter` and check the following:

- Each required field is written once with the right method and scalar type.
- The optional fields are omitted when the builder never set them.
- They are written as null when set to null, and with the value when set.
- Unset primitives come out as 0 or 0.0.
- `build()` throws with "id == null", "timestamp == null" and "age == null" when those are missing.